The storage permission request in VideoCutActivity refers to the permission group by an unclear internal name, com.yanzhenjie.permission.e_2.a_2.i. It should use the permission library's public, readable name for the storage group, so the request stays clear and in line with the other permission call sites.

VideoCutActivity reads the video path from the selected LocalMedia. It then builds an AndPermission runtime request that calls initView on grant, uses a PermissionHelper rationale for PERMISSION_EXTERNAL_STORAGE, and sends denials to PermissionHelper.handleDenied. Every call in that chain already uses readable names: with, runtime, permission, onGranted, rationale, onDenied. The one exception is the argument, the constant e_2.a_2.i. It is hard to read, and it ties this file to an internal class path that the other call sites are dropping.

The fix is to import com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.STORAGE. The adapter, preview and record screens use the same replacement for e_2.a_2.i in their storage requests. The rationale, grant and denial handling stay as they are, so behaviour should not change. I still need to check that no other file in the project refers to the e_2 constants. A check should confirm that granting storage still reaches initView and that denying it still runs handleDenied with the external-storage type.